Three test classes (PlayerTest, WidgetTest and StreamPlayerTest) each carry their own copy of the same check: is any of the stream player's "mp3." threads still alive? The copies are identical except for their names, so they could drift apart when the player's thread naming changes. The tests should share one definition of "the player is running" so that they agree with each other.

Right now PlayerTest and WidgetTest each define a private static playing(), and StreamPlayerTest defines threads(). All three walk Thread.getAllStackTraces() and look for a live thread whose name starts with "mp3.". The tests use the check to assert that connecting or tapping play starts the player. They also use it to assert that pause, stop, close, quit or service destroy leaves no player thread behind. If StreamPlayer ever renames its fetcher, decoder or audio loop threads, each copy would have to be found and changed by hand. A missed one would pass or fail for the wrong reason.

The tests already share the Host helper class, which offers waitFor, startWithStations, selectMenu and saveCountry. So I am moving the predicate there as a public static playerThreads(), with a short doc comment saying which threads it covers. A base test class is the other option, but Host is already how these tests share code. Then I delete the three private copies and point every assertTrue/assertFalse call at Host.playerThreads(). Behaviour must not change, so the body stays exactly the same: same prefix, same isAlive test. The existing tests cover it as they are. All three classes should still pass with the same assertions, and no new test is needed for a pure refactor.